The UI components library has small cleanup problems. The door access state has a misspelled property name, "rigth", for its right icon. Helper names in the kiosk sharable widget read "ger" where "get" is meant. Several widgets also hardcode raw alpha numbers for background opacity. Fix the spelling and give the shared opacity levels one named source, so they stay consistent and read clearly.

DoorAccessStateWidget reads `state.rigthIconRes` to set the end image. For the denied state, it tints the background pink and sets alpha to the literal 25, which a comment says is about 10% of 255. ContextualRequirementWidget uses the same 25 for its container background. KioskSharableWidget uses 153 for 60%. The same opacity levels are typed by hand in several places, so they can drift apart, and readers have to depend on comments to know what the numbers mean. I'll put named values in the shared `Constants` object, one for the 10% level and one for the 60% level, and import that object where needed. A local constant in each widget would just repeat the problem.

Renaming `rigthIconRes` to `rightIconRes` on the sealed `DoorAccessState` means the constructor parameter has to change in the Granted, Restricted and Denied subclasses too. Any other callers probably need a search. The "ger" helpers in KioskSharableWidget are private, so that rename stays inside the file. The 255 in the reset branch can stay as it is. Tests should check that denied sets alpha to 25, other states get 255, and the right icon still renders for each state.